In normal mode, the entry that follows the common apps in the app list is flagged as a category header, but it should be the "add" entry that lets users add more common apps. It should be recognized and shown as such, and still be left out in edit mode.

Right now, when `editModel` is false, `AppListVM` appends an `AppInfo` with `header = true` right after the common apps. Its status expression checks `editModel` again, but inside that branch it always gives `AppStatus.NORMAL`. Because the item is marked as a header, the list probably draws it like a category title instead of an add button. The fix is to construct it with an explicit add flag on `AppInfo` rather than reuse the header flag. Reusing `header` would blur it with the real group titles built below from each group's first entry. The `AppInfo` model and the adapter need matching changes in other files.

The `when` that handles the common-app update, the branch that calls `UserConfig.setCommonAppKeyList`, `refresh()` and posts `commonApp`, gets an empty `else` branch. My guess is that its subject now has cases it does not list, so the compiler asks for one. I still need to confirm which type that is.

I also need to check that the add entry never ends up in `commonList`, since `it.key!!` would fail on an entry without a key. A test should check two things: in normal mode there is exactly one add entry directly after the common apps and it is not a header, and in edit mode there is none.